The legacy network models, such as the Meet IRL seek preference and the profile and presentation responses, pin their JSON keys with a custom JsonName annotation. We want them serialized by Moshi, and Moshi ignores that annotation. The wire keys for lAge, uAge, distance and distanceUnit must stay exactly as they are.

SearchMeetIRLPresentationSeekPreference marks each property with JsonName from a json package. Those are its four Byte and DistanceUnit fields. In this class every key matches its property name, but other legacy models, in other packages, do rename. RecommendedRequestBody, for example, sends milesOrKilos under distanceUnit. If Moshi reads these classes without its own annotation, it probably falls back to property names, and those renamed keys would silently break. So I'm replacing JsonName with com.squareup.moshi.Json and keeping the same name values, not removing the annotations where names happen to match. One SeekAttributesRequestBody imports JsonName from wx rather than json, so that import needs changing too.

The same swap runs across the profile, presentation and match models. Anything still importing the old JsonName needs a look. A round-trip test with Moshi should check that the keys stay exactly lAge, uAge, distance and distanceUnit. It should also check that Byte values fit in -128 to 127 and that the DistanceUnit enum still serializes.